When a sorted table has a column hidden or its columns reordered, the sort is lost. The sort index still points at the old view column, so it can point at the wrong column. Later data changes then re-sort by the wrong column, and the header marks the wrong column as sorted. The sort should stay on the same base column at its new view position. If that column is no longer shown, the table should become unsorted and return to base order. Separately, a structure change in the base model should reach listeners as a change to the whole table, not as a header-row change.

Today the sorting model keeps the sort column as a view index. When setColumnOrder or setHiddenColumn replaces the view-to-base column array, that index does not change. In the scenario I care about, the table is sorted descending on view column 1 and base column 0 is then hidden. The sorted column moves to view 0, but the index still says 1. A later setValueAt re-sorts by whatever column now sits at view 1, and the dumped header marks that column as sortedDescending. When the base model's structure changes, tableChanged resets the columns, sorts, and fires a structure change. A listener therefore sees a HEADER_ROW event rather than a whole-table change.

The fix is to route both column setters through one place. It records the base column under the current sort, installs the new columns, and maps that base column back to its new view index. If the mapping comes back negative because the column is gone, it sets the sort to ID_NONE and calls sortRows so rows return to base order. The ID_NONE and ID_SELECTOR cases must be left alone, because they do not name a real column. I could instead store the sort as a base index everywhere, but getTableSortCol and the header rendering work in view terms, so remapping at the moment the columns change touches less code. For structure changes I fire a data-changed event, because the view handles whole-table invalidation.

The test should sort on view 1, hide base 0, and check that the sort column is now 0. It should then change a value and check the row order. The dumped HTML must mark the Size header as sortedDescending. Next it reorders the columns and checks that the sort column moves to 2. Hiding the sorted column should give ID_NONE and identity row order. The existing events test should expect a whole-table-invalid event on addColumn.